The listener for the mushroom cow mask is hard to read because its local variables have names that have nothing to do with what they hold. Strings holding the configured mask name are called things like Skeleton, Horse, TeleportId, End and jelene, and the Defender handler casts the victim a second time into a new variable. Anyone reading or reviewing the file has to decode these names first. The variables should get names that say what they hold, consistent with the other mask listeners. Gameplay and config handling must not change at all.

Most handlers in the MushroomCow listener do the same thing first. It reads the "MushroomCow" entry from ConfigsGenerator.Name(), turns the '&' colour codes into real ones with ChatColor.translateAlternateColorCodes, and then checks whether the helmet's display name contains the result. The locals holding those two strings have names left over from somewhere else. RemoveEffectEvent uses Skeleton and Horse. ExtraXP uses TeleportId and TeleportID, which differ only in the case of one letter. onInteract uses End. EffectEvent uses Skeleton and skeleton, which again differ only by case. Guard uses jelene. None of them says "configured mask name" or "translated name", and the pairs that differ only by case are easy to mix up when editing.

I want one pattern across the file. The raw config string becomes maskName and the translated string becomes name. Each of these is a method-local inside its own try block or method body, so reusing the same names in every handler cannot clash. The other mask listeners (Horses, Ocelots, Squids) are getting the same convention, so after this a reader sees one shape everywhere. In Squids the translated value is already called name, which confirms that as the target.

Guard needs more than renaming. It takes event.getEntity() as victim and then casts victim to Player again into p, only to call getInventory() on it. That cast is redundant, so I read the armour contents straight from victim and drop p. The array victims holds armour, not victims, so it becomes armor. The loop variable victimhelm runs over every armour slot, not only the helmet, so it becomes stack. random3 has no sibling random1 or random2, so it becomes random, matching the name ExtraXP already uses for its own roll. In onBlockPlaceEvent, wearing is really the item in hand, so it becomes item, and meta stays as is.

I am deliberately not touching any logic. The contains-based name match stays. So does the single roll per hit shared across all armour pieces, and Defender effects still go to the attacker. The `if (stack != null)` right after the `continue` on null is redundant, but I keep it as it is, so this pass stays a pure rename and a reviewer can confirm that quickly. The loop variable Potion and the array Effect in the Defender loop also stay. They are capitalised oddly, but they at least describe their contents, and widening the scope makes the review harder. The handler method names such as onInteract on a damage event are public API for the event system only, but I leave them alone in this file.

For edge cases, the main risk in a rename like this is hitting the wrong occurrence. Examples would be leaving one `.contains(Horse)` pointing at a variable that no longer exists, or a new name shadowing a field or a class reference. The compiler catches the first. For the second, I need to make sure nothing named name, armor, stack or item already exists as a field the handlers rely on. Nothing in these methods suggests that, but I'll check the class fields before finishing. The Bukkit imports such as ItemStack and Material are unaffected.

There is no behaviour to test beyond what already holds. The useful checks pin down that nothing moved. A helmet whose display name contains the translated mask name still triggers the move, XP and fall-damage handlers. Guard still applies Defender effects to the attacker when a matching armour piece is worn and the roll is below MushroomCow.Defender.Chance. Placing a skull that carries the mask name is still blocked. A clean compile across all the listeners is the first gate.